Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with identical results and no change in behaviour.

In AbstractCalcScore, the two helpers that choose between OFFERVALUE and CRWEIGHT compute the answer into a local named result and then return it. When checkNoZero(weight) is true, the first helper takes max(offer, weight) and the mirror helper takes min. Otherwise both return offer. The local has no other use, so returning the ternary directly is cleaner. The same pattern appears in the auction link cost and step calculations and in the column-type translate methods, so I want to clean them all up consistently rather than fix one class.

This is purely mechanical, so I will not touch the null-tolerant max/min, the checkNoZero condition or the column lookups. Evaluation order and the values returned stay exactly the same. A test should pin that down for both helpers: with a zero or missing CRWEIGHT they return OFFERVALUE, and with a non-zero weight they return the larger or smaller value respectively. Existing tests covering scoring should pass unchanged.